The edit personal info screen's view model no longer lines up with the rest of the app. It still takes the shared profile event type with its "…Ref" fields, calls a state-update method and reads a success flag that the current MVI base and result types do not offer in that form. The project is moving every screen to its own intent contract and the current base API, so this view model needs to follow. Submitting profile fields and uploading an ID photo must keep working exactly as they do now.

Right now `EditInfoViewModel` extends `BaseViewModel<ProfileEvent, EditInfoViewState, UiEvent>`. Its `handleAction` dispatches on `ProfileEvent.Confirm`, `ProfileEvent.Dismiss` and `ProfileEvent.UploadImage`. Confirm builds an insertion-ordered `LinkedHashMap<String, String?>`. A field goes into that map only when it is not null and not blank. Phone and card number are also skipped when they contain "*", because that means they are masked. The map is sent through `confirmAccountInfo`. UploadImage builds a multipart part and calls `confirmIdPhoto`. Each path pushes state through `updateState`, checks `result.isSuccess` as a property, and reports back through `callbackRef`.

The cause is that the types around this file have moved and the file has not. The action type for this screen is now a dedicated edit-info intent in `app.profile`, and its fields are `name`, `gender`, `phone`, `cardNo`, `email` and `callback`. The base view model now exposes `renderState` for pushing state. The API result exposes `isSuccess()` as a function. The other screens are being moved the same way. `AccountSecurityActivity` moves to `accountModel` and `isBindWechat()`. `UpdatePwdVM` moves to `newPwd` and `oldPwd`. `CancellationVM` moves to `IResult<*>` and an explicit `Exception<Any>`. So this file has to line up with that convention too.

I will retarget the class directly to the new intent and the new base methods. I considered a thin adapter that maps the old event type onto the new one, but that keeps two parallel vocabularies alive, and the base class generic wants the intent type anyway. With the new intent the map can become `LinkedHashMap<String, String>`. The `isNullOrBlank` checks already exclude nulls, and the fields are probably declared as nullable `val`s, so Kotlin smart-casts them to non-null after the check. I also tighten the success lambda's annotation to `Result<Any>`. I still need to check that this matches what `confirmAccountInfo` actually declares, otherwise it will not compile.

The behaviour must not drift, including its quirks. Blank fields stay out of the map, and an all-empty form still sends an empty map. Values with "*" are still dropped for phone and card number only. When the API reports failure and `result.message` is null, the state still stores `Exception(result.message)` and the callback falls back to "提交失败". In the confirm failure path, only the callback is launched on `Dispatchers.Main`. `renderState` and `UiDialogs.showLoading(false)` run right away in the caller's context without waiting for it. `Dismiss` still just calls `showLoading()`. The upload path still clears the old error before it starts. It still calls the callback on success, on an API-reported failure and on an exception, and it stores the throwable only on the exception path.

Other code also has to change. Whatever screen sends actions to this view model has to construct the new intent with its renamed fields instead of `ProfileEvent`. I need to check whether anything else still uses `ProfileEvent` before I remove or shrink it. `EditInfoViewState` should not need to change.

A test should pin down the field filtering. Given a mix of null, blank, masked and normal values, the map should hold exactly the expected keys in the order trueName, gender, mobilePhone, cardNo, email. It should check the callback text in each path: "修改个人资料成功", the server message or "提交失败" when the message is null, and "证件照上传成功" or "证件照上传失败". It should also check that state ends with `loading = false` and the right `error` after both success and failure, using a fake API and a test main dispatcher.